In the big-picture gallery, the download button does not always save the picture on screen. After a swipe, it can save a neighbouring picture instead. The confirmation toast also appears the moment the user confirms, before anything is downloaded. It claims success even when the save fails, and it names a different folder from the one the single-picture viewer names. Users should get the picture they are looking at. They should see a success notice only after it is really saved, and a clear failure notice otherwise. The single-picture viewer should behave the same way.

Today the adapter's view-building code sets a fresh click listener on rightIconText every time it builds a gallery item. The download thread then reads imageUrls.get(position) with the position that was captured. The Gallery also builds views next to the selected one, so the listener that survives belongs to whichever item was built last, not the item shown. The existing comment even says so. After a swipe to the second picture, the third picture's view gets built and the button saves the third.

I could restructure so the listener is set once, outside the adapter. The smallest fix that matches what the user sees is to keep the listener where it is and stop trusting the captured position. Instead, the thread looks up the URL with gallery.getSelectedItemPosition() when the download starts. That way it does not matter which view was built last.

The toast is the second problem. It is shown on the UI thread right after dialog.dismiss(), before the thread starts. Its text is "图片已保存到/healthHeart/Image". When the response is not 200 or any I/O fails, the catch block only prints the stack trace. I will drop the early toast and add a small showSaveResult(message) helper that posts a Toast through runOnUiThread, because the download thread cannot touch the UI directly. On success it is called after the media-scanner broadcast with "图片已保存到/HealtyHeart/Image", the same text ShowBigImageActivity uses. In the catch block it reports "保存失败". Because the catch covers both the RuntimeException for a failed request and any I/O error, every failure path ends in that one message. ShowBigImageActivity has the same early-toast pattern, so it gets the same helper and the same two calls.

Tests should pin down both behaviours. For the gallery, I will serve three pictures with distinct bytes. Then I swipe so the selected position is 1 and the third view has been built, trigger the download and confirm it. The test asserts that the saved file holds the second picture's bytes and that the success toast appears only once the save finishes. For ShowBigImageActivity, saving a picture that has no server copy should, after idling the main looper, leave "保存失败" as the latest toast.